The product detail screen's loaded item is publicly exposed as `productInfo`. That name is about to be needed for the product the SKU picker sheet's host supplies, which is a different type. The screen needs to stop claiming that name, with no change in behaviour.

Right now `ProductDetailActivity` keeps the raw `vela.item.get` answer in a public `productInfo: JsonObject?` with a private setter. The load callback sets it, and `addToCart` reads it, returning early while it is still null. The new `IProductSkuDialog` contract declares `getProductInfo(): ProductEntity?`. A Kotlin property named `productInfo` compiles to a getter with that same name but a `JsonObject?` return. So any class that has the property and also implements the interface gets a conflicting-signature error. Even in a class that does not implement it, two meanings under one name would confuse readers. The activity is probably meant to host the sheet at some point, so the cleanest fix is to give the JSON its own name, `itemInfo`. Turning the field into a `ProductEntity` is a separate job I am not doing here.

Only the declaration, the assignment in the load success path and the read in `addToCart` change. The setter stays private and the null guard stays as it is. The getter is public, so I still need to search the project for outside readers of `productInfo` on this activity and rename them too. A test should check that `addToCart` does nothing before the item loads, and that after a successful load it uses the loaded item for the stock check.